The shared analytics helper our screens use to build event properties has an unclear class name and single-letter methods, so a call like the unit-dialog cancel event doesn't say what it does. It should read clearly at every call site, with events logged exactly as today.

In the cancel branch of MeasurementUnitClickListener, I build props with e_2.i and pass them to AppAnalytics.logEventWithProps. The call uses the "inventory_set_product_unit" event, the pairs entry_point/add_product_screen and status/cancel_create_new, and true, true. Then dialog.dismiss() runs. Nothing here is wrong at runtime. The problem is that e_2.i, e_2.h and e_2.z mean nothing to a reader. I'm renaming the helper in place to AnalyticsHelper and keeping it in androidx.lifecycle, so only the import line and the call name change.

Callers exist in both Java and Kotlin, and every one has to move together or the build breaks. That includes fully-qualified uses in CashTransactionDetailActivity. h takes one key/value pair and i takes two. Rather than keep two names, I'm making them propsOf overloads that differ by arity, and z becomes logEventWithProp. I'm choosing a rename over inlining PropBuilder construction at each site because it keeps the edits mechanical. The helper's own definition still needs a look so the overloads resolve cleanly from Java. A test should pin the event name, both pairs, both true flags and the dismissal.